On the local (SD card) music screen, the mini player bar does not reflect what is playing: after starting a song in the full player and going to local music, the bar should show the song as "title - singer", and tapping its cover should reopen the full player. Right now it does neither reliably. A regression test for this journey is also wanted.

In `BaseActivity.initLayout()`, when `getLayoutId()` is greater than 0 the activity calls `setContentView(getLayoutId())` and never calls `getViewBind()`. So `mBD` stays null for any activity that returns both a layout id and a ViewBinding. The local music activity probably does this, so its mini bar code either writes into views that are never attached or finds no binding at all. The class doc even describes the layout id as taking priority, which is the wrong order for activities that depend on the binding. I could make that one activity return 0 from `getLayoutId()`, but that fixes one screen and leaves the trap in place for the others. I'd rather swap the order in the base class: call `getViewBind()` first and use its root when it is non-null, and fall back to the layout id only otherwise. I'll update the doc comment to match.

Activities whose binding is null keep their current behaviour, and one with neither a binding nor a layout id still gets no content view. I still need to check whether any activity returns a non-null binding but relies on the layout-id path. The test opens the player with Song A, then launches `SDMusicActivity`. It asserts that `tv_name` reads "Song A - Singer A", clicks `iv_cover`, idles, and checks that the next started activity, read through `shadowOf(app())`, is `MusicPlayerActivity`.